The shift details screen's binding exposes its summary button areas with the wrong types. `doubleButton` is an included-layout binding, `actionButtons` and `summaryDoubleButtonView` are plain `View`s, and `buttonContainer` is an `ElegantButton`. The layout now holds the custom summary single and double button views. Screen code therefore cannot reach their API without casting, and the `buttonContainer` field is typed as something it is not. Every summary button field on this binding should be typed as the view that is actually there. Callers should then be able to configure those buttons directly and with compile-time checking.

Today the shift details binding stores four button-related fields with types that no longer describe the layout. `doubleButton` is found as a plain `View` and then wrapped with `ViewSummaryDoubleButtonBinding.bind(...)`, so the field holds the included layout's binding rather than a view. `actionButtons` and `summaryDoubleButtonView` are held as bare `View`. `buttonContainer` is looked up as an `ElegantButton`. The lookups all go through `ViewBindings.findChildViewById`, which returns whatever type the local variable asks for. So the declared type is the only thing deciding what callers see, and what gets cast when the field is assigned.

The layout now uses the custom `SummaryDoubleButtonView` for the double-button slots and `SummarySingleButtonView` for `buttonContainer`. With the old types, screen code has to cast `actionButtons` and `summaryDoubleButtonView` before it can call anything on them. `buttonContainer` is worse: assigning a `SummarySingleButtonView` to an `ElegantButton` variable would likely fail when the binding is created, unless one class extends the other, which I still need to check. `doubleButton` would also stop making sense as an include wrapper once the slot is a single custom view.

I could leave the fields loosely typed and cast at each call site, but that spreads the knowledge of the layout into every fragment. It also moves mistakes from compile time to runtime. So I am going to type each field, the constructor parameters and the local lookups as the real view class, and import `SummaryDoubleButtonView` alongside the existing `SummarySingleButtonView` import. For `doubleButton` I drop the `bind` wrapping entirely and pass the found view straight through, renaming the local from `doubleButtonView` and `binding_doubleButton` to just `doubleButton`. The `ElegantButton` import stays because `summaryButton` still uses it.

Edge cases are mostly about the missing-id path and the changed shape of `doubleButton`. The null check and `break missingId` remain, so an absent id still ends in the `NullPointerException` carrying "Missing required view with ID: " and the resource name. Because `doubleButton` is no longer a binding object, any caller that reached into it for children, or for `getRoot()`, will break. Those callers probably need to move to whatever API `SummaryDoubleButtonView` exposes. I should also confirm that nothing else in the layout still expects the old included structure under that id.

The same mismatch appears in sibling bindings, and they need the same treatment. In the bottom sheet shift detail binding, `actionButtons`, `buttonContainer` and `summaryDoubleButton` change type. In the total shifts binding and the new referral details binding, `actionButton` becomes a `SummarySingleButtonView`. In the referral binding the `ElegantButton` import is swapped out. The fragments and activities that use these fields probably need their casts removed and their calls rewritten against the custom views. The corresponding layout files need a look to make sure the tags really are these two custom classes.

A test should inflate the shift details layout through `FragmentShiftDetailsBinding` and assert that `doubleButton`, `actionButtons` and `summaryDoubleButtonView` are `SummaryDoubleButtonView` instances and `buttonContainer` is a `SummarySingleButtonView`, with no cast error during binding. A second case should bind a root that lacks one of these ids and check that the `NullPointerException` message names the missing resource. Similar inflation checks for the bottom sheet, total shifts and referral details bindings would pin down the matching changes there.